Validating a user's credentials sets the Lsa "forceguest" registry value to 0 for the duration of the check. If the value did not exist before, it is left behind afterwards. If validation throws, the original setting is not restored at all. The machine's registry should end up exactly as it was, whether validation succeeds, fails or errors.

Right now ValidateUserCredentials reads whether "forceguest" exists under SYSTEM\CurrentControlSet\Control\Lsa in root key index 3 and saves its value. It then forces the value to 0, calls ValidateUserCredentialsN between the two callGarbageCollection calls, and writes the saved value back only when force_guest_key_exists is true. That causes two problems. If there was no value before, a 0 DWord is left behind that was never there. If anything between the forced write and the restore throws, nothing is restored at all.

I'll wrap the garbage-collection calls and the native validation in try/finally. In the finally block I restore the saved value when it existed, and otherwise delete it with DeleteRegValue. Declaring ret before the try keeps the return at the end intact. The other Win32Helper variants, the char[] ones and the one passing 256, need the same treatment, including their own DeleteRegValue overloads. A test should check that after validating both good and wrong passwords, "forceguest" does not exist under Lsa on a machine where it was absent beforehand.